Several screens check whether a server request succeeded by comparing the response status code against a bare 200 literal. The report details fragment does this too. The check should read as a named "OK" status so its intent is obvious and it matches the other network code being cleaned up the same way.

In ReportDetailsFragment, the background request posts form parameters with UTF-8 encoding and executes them through the HttpClient. It only builds the ProDetails list and decodes the body when getStatusCode() equals the literal 200. The behavior is correct; the problem is readability and consistency. The same magic number appears in ReportDetailsAnalyzeFragment, PassWord_AlterActivity and ReportItemDetailsActivity, and those are being switched in the same pass. I'll use Apache's HttpStatus.SC_OK rather than a constant of our own, since the code already depends on org.apache.http and that class is the obvious home for the value.

The only other edit needed is the import, next to HttpResponse. SC_OK equals 200, so the branch runs under exactly the same conditions as before. Non-OK responses still skip list creation, and the ISO-8859-1 to UTF-8 re-decode is unchanged. No new test is warranted beyond confirming that the fragment still compiles and still populates its list on a successful response.